Two problems in the execute manager list. When the fragment is recreated, for example after a configuration change or process restore, store selection callbacks no longer reach the host. A failed "load more" request also skips a page on the next retry. Both should work reliably.

The fragment reads `type` and `storeId` from its arguments in `onCreate`. The `listener` for store selection, though, is probably only set by whoever creates the fragment, so a system-recreated instance ends up with a null listener and store events go nowhere. I'll recover it in `onCreate`, but only if it is still null. The parent fragment is checked first and the activity second, so a host that implements `StoreSelectListener` gets wired back in. A listener that was set explicitly stays as it is. This avoids changing the constructor or factory API, which recreation would bypass anyway. I still need to check how `listener` is normally assigned, so I don't override a deliberately different one.

In the request callback, the refresh and load-more spinners are stopped before the error branch, which only shows the empty or no-network view. `page` was probably already incremented before the request, so a failed load-more leaves it one too high. I'll decrement it on error, but only when `page > 1`, so a failed first page never goes to zero or below. A test should pin down two things. After a failed load-more, the retry requests the same page. A failed initial load keeps `page` at 1.